Several popup windows pass the bare numbers -1 and -2 as the width and height to selectShowStyle. Readers have to know Android's sizing codes to see what these mean. The sizes should be written so that "full width, height fits content" is plain at a glance, and the layout must stay exactly as it is now.

In ListPopWindow the constructor calls selectShowStyle(1, -1, -2) after setting the pop_list layout. The -1 and -2 are Android's values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup is as wide as its parent and as tall as its content, but the code does not say so. I'll import android.view.ViewGroup and pass the named constants. The values are identical, so nothing at runtime changes. The first argument, 1, is some style selector whose meaning is unclear, and I'm leaving it alone. I could instead add named constants to CustomBasePopWindow, but the framework constants already carry the meaning and every Android developer knows them.

SalesGCAdjustPopWindow and SchedulePopWindow use the same -1/-2 call, so they get the same treatment. In SchedulePopWindow the date picker's hex colours also become Color.BLACK and Color.WHITE, which are the same values. No behaviour test is needed. A quick visual check is enough to confirm each popup still spans full width with wrap-content height.